The quick-settings tile cannot start a connection through ConnectionLauncher the way it expects. The repository imports also point at package names that appear to be outdated. The launcher should compile against the current packages and give the tile a clear entry point, so that the tile connects the same way the app does.

ConnectionLauncher offers only startConnection(context). On each call it resolves the repositories from the service locator, so every start sees their current state. The file imports LocalAppConfigRepository from appsettings, ConfigRepository from configs and UserRepository from users. Those packages look stale now that the repositories probably live under appconfig, config and user. DependencyLookup in the tile code is moving to config.ConfigRepository and texts.LocalTextRepository. I'll point these imports at the same packages so that the code compiles and both sides refer to the same types.

The tile side probably calls a short start(context), so I'll add that as a one-line delegate to startConnection. Duplicating the body would be wrong, because then the tile and the app could drift apart in how they connect. startConnection stays unchanged, so existing callers are not affected. Other files still need checking for the old package names. A test should confirm that start and startConnection produce the same launch for a given context.